Several test suites each carry their own copy of the code that walks a folder of test resources and zips it up as a policy model. There is one copy in the mobile session importer test, one in the web test model and one in the assess TestRulebases helper. Each copy differs slightly: in file ordering, in error handling, and in how it resolves the resource path. I want every part's tests to build model zips through one shared helper, so they stop drifting apart and a model is zipped the same way everywhere.

Right now MobileSessionImporterTest.siteInspection resolves "/mobile/hub/deployments/Site Inspection/1" through its own class's getResource. It walks the folder with Files.walk, writes each regular file into a ZipOutputStream in whatever order the walk yields, and hands the bytes to InterviewRulebase. TestRulebases in assess has a near-identical zip method that sorts its entries first. WebTestModel assembles its own TreeMap of files. The engine's HouseholdRulebase only zips a fixed list of four file names under rulebases/ and is package-private, so no other part can reuse it.

I plan to make HouseholdRulebase public and generalise it. zipFolder will take any test resource folder, gather every regular file into a TreeMap keyed by its slash-separated relative name so the zip order is deterministic, drop any names listed in without, and zip the rest. zip() for the household model becomes zipFolder("rulebases/household"). Callers that already hold a file map can use separate files and zip(Map) entry points. This is better than copying the sorted variant from TestRulebases, because the engine's helper is already the one the engine tests depend on.

In this test, siteInspection shrinks to one zipFolder call, and the ByteArrayOutputStream, Files, Path, Paths, Stream, ZipEntry and ZipOutputStream imports go away. Two things still need checking. HouseholdRulebase has to be on the test classpath of mobile, web and assess, probably via a shared test artifact. Its resource lookup also has to find the folder name, including the space in "Site Inspection", relative to the classpath root. The existing importer tests should keep passing unchanged. One more case is worth pinning: the household zip now includes every file in the folder, not only the four that were listed before.